Calling stopReceive on a MulticastReceiver can make its background receive thread die with an uncaught exception. The thread finds the socket already set to null while it is still winding down. Stopping a receiver should shut its thread down cleanly, and the test for restarting on the same port should catch any such stray exception.

Right now stopReceive closes the socket, sets the socket field to null straight away, and only then waits up to 1000 ms in thread.join. The receive loop is probably blocked in a receive call on that socket. When the close wakes it, it can reach the field after it has been nulled and throw a NullPointerException on its own thread. That failure goes to the uncaught exception handler, so the test thread never sees it. The fix is to clear the field only after the join, which gives the loop a chance to see the closed socket and exit. I still need to check how run() tests for shutdown. If it also reads the field, a join that times out could still race with the clear.

The existing test stops one receiver, binds and closes a plain DatagramSocket on the same port, then starts and stops a second receiver. To turn a silent thread death into a real failure, the test should install a default uncaught exception handler that records any Throwable, restore the previous handler in a finally block, and assert that nothing was recorded. That handler is global state, so restoring it matters for the other tests.